On the teacher's trial exam reports, if the filter sheet is open and the screen turns, the sheet comes back, but it no longer knows the exam, point type, class or course it was opened with, nor which screen it belongs to. Picking a class and tapping apply then fails instead of filtering. After the screen turns, the sheet should keep its preselected defaults and mode (point report or course report). Applying it should filter the turned screen the same way it would have before the turn. Users often rotate mid-task, so this has to hold up.

Right now both static show methods build the dialog and set plain fields on it before showing it. These are examNameTypeList, pointType and sharedGroup for the point report, or examPackage, examCourse and isForCourse for the course report, plus activity and listener in both modes. onCreate only calls super, and onClick calls listener.onFilter twice, once with each pair, then dismisses. That works as long as the instance that show built is the one on screen.

When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor, and none of those fields are set. activity and listener are null, so the apply tap in onClick throws. The show doc comment also says the defaults' ids are dereferenced whenever the loaded lists are non-empty, so null defaults are probably a problem even before the click. The cause is that all the state lives in fields that do not survive recreation.

I'll put the state into the fragment arguments, which do survive. The models are not obviously Parcelable or Serializable, and the project already has GsonManager. So I'll store each default as a JSON string, with manager().toJson in show and GsonManager.parse in onCreate. The point overload stores examNameTypeList, pointType and sharedGroup. The course overload stores examNameTypeList, examPackage, examCourse and an isForCourse boolean. I'll only restore when activity is null, because that marks a recreated instance; a freshly shown dialog keeps the fields show gave it. On restore, activity becomes getActivity(), cast to BaseActivity. Keys the other mode never wrote come back as null strings. I still need to check that GsonManager.parse returns null for a null input, so that the other mode's pair stays null as onClick's comment expects. getBoolean defaults to false, which correctly means the point mode. A sharedGroup that was null at show time serializes to "null", which should parse back to null, but that is worth a look as well.

The listener cannot be serialized, so I'll resolve it instead of restoring it. For the course report, the activity itself is the listener. For the point report, the listener is the list fragment in R.id.fragment_container. I'll resolve it lazily in onClick when it is null, not in onCreate. The restored fragment in the container may not be attached yet while the dialog is being created, and by the time the user taps apply the turned screen is settled. The rule is simple: use the activity if it implements TeacherTrialExamReportFilterDialogListener, otherwise use findFragmentById on the container. If some other screen ever reuses this dialog, it would have to fit one of those two shapes, or the cast fails loudly.

Nothing outside this class needs to change for the fix. I do need to add the GsonManager import and extend the show doc comment to say the defaults are kept as JSON in the arguments. Both callers keep calling show exactly as before.

The test should pin down the real path end to end. It opens the point-based trial report and taps the info bar so the filter sheet is up, then calls recreate on the activity and waits. It takes the new current activity and finds the restored dialog by its tag. It picks the second entry in groupSpinner, taps applyFilterButton, and asserts that the turned screen shows "TYT Genel Deneme 4, TYT, 11-B filtrelerine göre listeleniyor." That text proves three things: the exam and point type defaults were restored, the spinner change was read, and the filter reached the recreated list fragment. The course path uses the activity-as-listener branch and could get a similar test later.